Callers of NewContactInfoActivity.go pass bare integers such as 4 or 3 to select how the contact page opens. Readers cannot tell what those numbers mean, and a wrong one slips in unnoticed. The wanted outcome is for every call site to name the mode it requests.

Here in GroupMemberAllSearchActivity, tapping a member row calls NewContactInfoActivity.go with mActivity, the literal 4, the friend's id, name and icon, the group add-way string, group?.id, "fri_group" and true. The same literal 4 turns up in scan results, group member lists and adapters, read-receipt lists, card messages and the red-packet list. MsgFromItemDelagate picks 3 for single chats and 4 otherwise. Nothing at these call sites explains the numbers, so I'll name them with constants in ContactActivityConstants: TYPE_SEARCH for 4 and TYPE_FRIENDS for 3.

The values stay the same, so behaviour does not change. The risk is a constant whose value differs from the literal it replaces, or a call site that is missed. I'll grep the remaining go calls, and any code inside NewContactInfoActivity that compares the type, probably against the same literals. A simple test should assert that TYPE_SEARCH equals 4 and TYPE_FRIENDS equals 3.